The booking history list adapter does not build against the RecyclerView support library. Its base class, holder type, scroll listener and overridden methods use short, unclear names such as g, d0, t, c, e, j and l, which do not match the library's public API. The unit list and home row adapters have the same problem. The booking list should compile and behave as it does now: booking rows and a trailing loading row, a rebind when bookings are set, and a load-more request when the user scrolls near the end. Nothing else about it should change.

BookingAdapter extends RecyclerView.g<RecyclerView.d0> and marks c(), e(int), j(holder, position) and l(parent, viewType) with @Override. It registers a scroll listener through recyclerView.l(new RecyclerView.t(){ b(...) }) and reads layoutManager.X() and layoutManager.W1(). setBookings calls g(). None of these names are the support library's public API, so the class probably fails to compile, and at best the overrides would not be the methods RecyclerView actually calls. The fix is to map each name to the API it stands for.

Context makes most mappings clear. c() returns the list size or 0, so it is getItemCount. e(position) returns -100 or -101, so it is getItemViewType. j binds and l inflates, so they are onBindViewHolder and onCreateViewHolder. d0 is ViewHolder, g is Adapter, and g() after assigning the list is notifyDataSetChanged. On the scroll side, l is addOnScrollListener, t is OnScrollListener and b(recyclerView, dx, dy) is onScrolled. W1() is findLastVisibleItemPosition. X() is the layout manager's getItemCount, so firstVisiblePosition ends up holding the total item count despite its name. I keep that value so the load-more comparison behaves as before, and I note the misleading field name as something to look at separately. I am renaming symbols, not writing a new adapter. A rewrite would mean reshaping the loading-row and load-more contract that callers depend on.

Some edge cases have to survive. getItemCount must still return 0 when bookings is null. getItemViewType still calls bookings.get(position), so a null list entry is the -100 loading row. onBindViewHolder must keep its early return for anything other than -101, because the cast to BookingHolder depends on it. The internal call e(position) becomes getItemViewType(position). The load-more check must still fire once per load until the owner calls finishLoading.

The same mapping applies to UnitsAdapter and HomeRowAdapter, including their holder classes, so all three should use identical names. Any other RecyclerView subclasses in the project probably need the same treatment, and that still needs a look.

A test should pin down several things. getItemCount is 0 for a null list and matches the size otherwise. getItemViewType returns -100 for a null entry and -101 for a booking. onCreateViewHolder builds a LoadingHolder for -100 and a BookingHolder otherwise. Binding a loading row does nothing, and setBookings triggers a data-set change. A scroll test should show that reaching the end calls loadMoreListener once and does not call it again until finishLoading is called.